The instrumented tests for the tournament screen, and likewise the team screen, carry planning bookkeeping in their names and docs. The class comments cite issue numbers and ranges of J-codes, and each test function starts with a j31_, j32_ style prefix. Those codes mean nothing to someone reading the suite or a failure report, and they go stale as planning changes. The tests should be named and documented only by the behaviour they check, with their assertions and setup left exactly as they are.

At present the TournamentDetailsTest class doc reads "The tournament screen (issue 12, J31–J34), opened as Navigator.kt does, against the replacement servers." Its four tests are named j31_headerAndOverview_topFiveStandings_lastAndPlannedGames_headersOpenTheGamesTab, j32_allTheTournamentsGames, j33_standingsBySeason_withTheSeasonPicker and j34_theTeamsWithTheirStars. Everything after each prefix already says what the test checks: the overview header and top-five standings, the games list, standings per season with the picker, and teams with their stars. So the prefix and the parenthetical add no information about behaviour. They only tie the file to a tracker numbering, which readers of test output probably can't resolve.

I drop the issue reference and the J-range from the class doc and strip the jNN_ prefix from each function name. I keep the rest of each name as it is, and I leave the bodies and the tournamentId fixture untouched. I considered moving the codes into KDoc on each test instead, but that keeps the same stale coupling in a less visible place, so I remove them entirely. TeamDetailsTest follows the same pattern and gets the same treatment. There, two functions both start with j28_, and stripping the prefix leaves allTheTeamsGames_andTheTournamentSpinner and allTournamentsShowsEveryGameAgain, which don't collide. The tournament names are distinct too, so the rename produces no duplicate JUnit method names.

Other test classes probably use the same convention and need the same sweep. Any CI filter, script or doc that selects tests by a j-prefixed name would still need a look, since those selectors would stop matching after the rename. Nothing about runtime behaviour changes. The check that matters is that the suite still compiles and runs the same number of tests with the same assertions, now reported under their descriptive names.